The test harness that drives the app through Robolectric has no way to simulate walking. Tests that need steps counted cannot feed the phone's step counter, and they cannot easily run under the review-passed remote config that turns on coin mode. Tests should be able to say "walk this many steps" and see the app react as it would on a device. They should also be able to opt into the coin-mode configuration. Step counting is the core of the app, so this matters.

Right now AppRunner can start the launcher activity, advance time, and record which activities started. Nothing in it touches sensors. Under Robolectric the SensorManager probably reports no step counter at all, so any code that asks for Sensor.TYPE_STEP_COUNTER gets nothing and never receives an event. To fix that, I create a step counter with ShadowSensor.newInstance and register it on the shadow SensorManager when the runner is constructed. That way the sensor exists before any activity looks it up.

The real counter reports a cumulative total since boot, not a delta. So I keep a running stepsSinceBoot, starting at 1000 so it looks like a phone that has already been on for a while. walk(steps) adds to that total and sends an event through sendSensorEventToListeners with the new value. It then returns advance(500), which gives the app a moment to handle and persist the reading. Sending per-step deltas would be easier to write, but it would not match the hardware, and the app probably computes differences between totals. One edge case: the first event after registration may only set a baseline, depending on the app's logic. Tests should check what gets counted after a second walk rather than assume the first one adds steps.

For coin mode, the manual route is -Dconfig=remote_config_review_passed.json. For tests, a static coinMode() sets the walkboost.config system property instead. I still need to check that the config loader reads that property, and tests must call it before start(). A test should show that walking raises the displayed step count and that coin mode changes the UI.